Removing a photo in the five-photo picker can act on the wrong entry. Quick repeated taps on remove icons, or a tap made before the list finishes refreshing, can delete a different photo or crash. A tap should remove exactly the photo the user tapped.

Right now the remove listener calls items.removeAt(position) with the position captured when the holder was bound. It then calls notifyDataSetChanged and afterwards removePhoto(file). The old comment relies on the full refresh rebinding every holder before the next click. That assumption fails in the gap between the notify and the next layout pass. A second tap in that window still carries the stale index, so it removes the neighbour or goes out of bounds once the list has shrunk.

I'll read adapterPosition inside the click handler instead. I'll return early when it is RecyclerView.NO_POSITION, which it returns while the data is invalidated and awaiting layout, or when it is not below items.size. The list still changes before removePhoto runs, and the full refresh stays as it is. A test should tap remove on two holders in quick succession without a layout pass in between. It should confirm only the first photo goes, and that nothing throws.